The black border panel drawn around the taper parameter field in the new-guide input panel has a meaningless name, `lambd`. It should be renamed so it says what it frames. That way readers stop mistaking it for a taper or lambda value. The layout must not change.

In the constructor of NewGuideInputPanel, a Panel called `lambd` gets a black background and is added after `text2`. Its bounds are one pixel larger than the field on every side, so it sits beneath the field and shows as a one-pixel black border. The name hints at a wavelength or taper quantity, which it is not. It is purely decoration for `text2`. Naming it `text2_frame` ties it to the component it surrounds. This matches how I'm renaming other cryptic decoration and local names in sibling classes, such as the button frames in Instructions.

This is a pure local rename. The color, the add order and the setBounds arithmetic all stay exactly as they are. The add order matters for stacking, so I won't reorder anything. `lambd` is a local inside the constructor, so only its four occurrences in this block need updating. Still, I'll grep the rest of the constructor for any other reference. No behavior changes, so a visual check that the border still frames the field is enough. No new test is needed.